Two tests in the new-circle-request activity test class each repeat the same long setup. Each one builds a pending request to join Bob's circle 20002 and clears and refills the circle request table. Each then logs in as Bob, launches NewCircleRequestActivity and waits until the list shows exactly one row. The tests differ only in who the requester is (Alice versus Carol, user "10003"). Because the setup is copied, any change to how a pending request is staged has to be made twice and can drift between the tests. The setup should live in one place, and both tests should keep asserting exactly what they assert today.

Right now the first test signs Alice out of the circle and re-applies through the server. It then builds a CircleMsg by hand with Alice's id, the name "Alice", groupId "20002", groupname "Bob's circle", status "0" and chatType "agreeToJoin". It wipes CircleRequestDB, saves the message, logs in as 13800000002, builds the activity with Robolectric and waits on StandIn until recy_circle has one child. The test for an accept the server refuses does the same staging with "10003" and "Carol", then clicks bt_agree. It waits for the toast "该申请已处理", checks that the stored status is still "0", and clears the table. Only the user id and display name differ between the two copies.

I'll pull the staging into a private static method that takes the user id and user name. It will build and save the request, log Bob in, open the screen, wait for the single row and return the RecyclerView. A JUnit @Before method won't work because the requester differs per test, and the first test has to do its server calls as Alice before Bob logs in. Making the identity a parameter keeps that ordering. Returning the list, and not the activity, fits both callers: each starts straight from the row. The method is static because it uses no instance state. It needs to declare throws Exception, since the login and the wait sit in tests that already do.

The remaining steps stay where they are, in the same order, with the same toast text and status check. That includes the click, the toast wait, the status assertion and the cleanup in the refusal test, and the button-text and layout assertions in the first test. The first test's local list was final because the anonymous Callable captured it. Inside the helper the wait still captures a local, so that variable must stay final there. In the tests, the returned value only needs to be final where a later anonymous class uses it. The helper still calls deleteData before saving, so each test starts from a table holding exactly its one request. The helper also still sets groupname and chatType the same way, so the row looks the same as before.

No production code changes. The check is that both tests still pass unchanged. Each should still see exactly one row before touching it. The refusal case should still show a pending status of "0" after the server declines.